The notification center's view model still talks to the older app pieces: the session store's events repository, a conversation-style list state, the old localization strings and the old nav-bar menu listener. The "Clear all" menu entry and pull to refresh therefore do not go through the session store's notification source, and nothing removes notifications on the platform. Clearing should delete them on the platform and locally. Refreshing should update the shared store. "Clear all" should stay disabled when the list is empty. The screen's menu labels should come from the current translation source.

Today `NotificationCenterViewModel` takes `repository` from `sessionStore.eventsRepository`. It builds the list state as a `ConversationViewModel` and checks `items` to decide whether to disable menu item 1, which is "Clear all". It reads its two menu labels through `localization.get` with `StringKey`, and it hands clicks to `NavBarMenuClickListener`. The clear and refresh actions both act on `viewModel.repository`. So whatever that property points to decides whether a clear reaches the platform. On the loader side I am adding a `clearAll` that first deletes on the platform through the client and then drops the stored rows, plus a `load(invalidate)`. The repository has to be the session store's `notifications()` object, which is probably that loader, so the actions land on the shared store and not on a screen-local copy.

I am pointing the rest of the view model at the current pieces as well. The menu labels come from `consentManager.translate` with `TextKey`. The list state becomes a `NotificationsTable` built from `rootContext` and `styleConfig`. The adapter gets the app context from `rootContext.services`. I make the list state a plain `lazy` exposed with `@JvmField`, not a delegated property, so other callers can hold the `Lazy` itself. That means reads inside the class go through `.value`. The empty check becomes `notificationListState.value.sections.value.isNullOrEmpty()`, so a null value and an empty list both still disable "Clear all". I also build `moreMenuButton` with explicit positional arguments and a lambda that forwards the view to `showNavBarMenu`. I cast the converted style map to `Map<String, Any?>?`, and null options still give a null style through `options?.let`.

Outside this file, `RefreshAction` and `ClearNotificationsAction` become coroutine bodies that take a `CoroutineScope` and forward to their existing `invoke`. The refresh action still catches and drops any failure. The menu listener has a new name, and its wiring needs a look to make sure item order 1 still maps to the clear action.

A test should check three things. First, with empty or null sections, menu item 1 is disabled. Second, "Clear all" goes through the repository and calls the platform delete before the stored rows are removed. Third, a refresh that fails does not throw to its caller.